In the ESOrder method that sends the "NEW ORDER #" notification email to the shop manager, the local mailer and socket are named as if they belonged to the customer. This misleads anyone reading or maintaining the order-notification code. The names should say what the objects are actually for. The email that is sent must stay exactly as it is.

This method builds an email with the subject "NEW ORDER #" plus the order id when no subject is given. It opens an ESMailer on the configured email.MailHost and turns on legacy mode when email.Legacy is "true". It then opens a socket, writes the message from email.From to `recipient` by expanding eMailHtml, ends and closes the message, and closes the socket in a finally block. The variables are called customerMailer and customerConnection, but the subject line suggests this is the notification to the shop manager, not the customer's confirmation. The names are probably copied from a customer-mail method nearby, and that should get a look so the two are not mixed up.

I will rename both locals to managerMailer and managerConnection and change nothing else. Merging the two methods into a shared helper could come later. For now, a pure rename keeps the risk at zero. Since both names are locals, no other file needs to change. Behaviour, including the finally close, is unchanged, so the existing tests only need to keep passing.